The raw-resource copy in LinphoneManager closes its streams by hand through a private quiet-close helper. It has null-and-reset bookkeeping spread over try, catch and finally. It is hard to read and easy to get wrong. I want it rewritten in the same style as the other stream-copy code being cleaned up across the app. Behaviour stays the same: an existing file is left alone, and a failed copy is logged and leaves no partial file behind.

Right now the copy method returns early if the target file exists. Otherwise it opens the raw resource and a FileOutputStream and copies in 8192-byte chunks. On success it closes the output explicitly. In the IOException path it logs, quietly closes the output, nulls it, and deletes the file. The finally block then quietly closes whatever is left. The nulling exists only so the output is closed before the delete and not closed twice. closeQuietly is the only reason Closeable is imported, and it probably has no other caller in this class, which I should confirm before deleting it.

I'll switch to try-with-resources over both streams. The resources are closed before the catch clause runs, so file.delete() still works on a closed file, and I'll leave a comment saying so. One difference: a failure while closing the input now reaches the catch as well, so the file is deleted then too. That is arguably more correct. A test should check two things: a forced read or write failure leaves no file behind, and an existing target is not overwritten.